The code that builds the home intent in WallpaperPreviewActivity sets its launch flags as bare integers, so a reader cannot tell which flags are used without looking them up. Make the flags readable by name, with exactly the same launch behaviour as today.

Today the HOME intent gets `setFlags(268435456)` followed by `addFlags` calls with 32768, 33554432, 16777216 and 2097152. These match the `Intent` constants `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_FORWARD_RESULT`, `FLAG_ACTIVITY_PREVIOUS_IS_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I swap in the named constants one for one rather than folding them into a single OR'd `setFlags` call. That keeps the existing comment accurate, which says `setFlags` must stay first because it replaces earlier flags. It also keeps the change easy to verify.

The final bitmask does not change. The `mShouldRestart` reset and the fallback start with `LauncherActivity` stay as they are. Whether every one of these flags is appropriate for a home launch is a separate question that still needs a look; I am not changing the set here. A test should assert that the intent's flags equal the OR of those five constants and nothing else.